Menu and text rendering in the Game canvas has three visible glitches. Entries flagged to keep their case (option bit 64 or entry bit 30) are still drawn in upper case, even though their width was measured on the mixed-case string, so alignment and clipping come out wrong. When no palette bits are set, the default palette is applied to a different font than the one actually used, so the text keeps whatever colour it last had. Icons embedded in multi-line text are positioned using the first rows' widths instead of their own row's width. All three should render correctly.

In the menu drawing code, `str` is upper-cased only when neither `(height & 64)` nor bit 1073741824 of `cooldowns[index]` is set, and that is the string whose width gets measured. At the final draw through `widgets[25]`, though, the code calls `str.toUpperCase()` again, so case-preserving entries are drawn in a different case from the one measured. The fix is to pass `str` as it is. It has already been upper-cased where that applies, and the case-preserving entries then draw as measured. I also need to correct the comment, which currently claims the drawn string is always upper case.

In the palette selection, every branch that picks a palette calls `widgets[24].setPalette`, except the two fallback `else` branches, which call `widgets[25].setPalette(2)`. Those look like slips. The palette is meant for the same font the other branches configure, and with the wrong target the default case leaves `widgets[24]` on its previous palette. I'll point both at `widgets[24]`. I still need to check whether anything relied on `widgets[25]` getting palette 2 there. It probably didn't, since the other branches never touch it.

In the icon placement code, the right-aligned (`align & 8`) and centred (`align & 1`) offsets read the line width from `formatting[2 + i * 3]`. Elsewhere the formatting table is indexed per line, and this loop starts at `row`, so `i` alone points at the wrong line whenever `row` is non-zero. Using `(row + i)` selects the current line's width. The case where `row` is 0 behaves the same as before. A test should check that a case-flagged entry is drawn in its original case at the measured width. It should also check that the default palette ends up on `widgets[24]`, and that in a right- or centre-aligned block, an icon on a line after the first takes that line's width.